The silent mode set through setSilentModel does not behave as documented. The documented form gives the week as day numbers (1 = 周一 through 7 = 周日) and allows a quiet window that runs past midnight, such as 18:00 to 7:00. Today notifications only stay silent when the week uses the Chinese day names and the window starts and ends on the same day. Both documented forms should silence notifications.

In ActivityHelper, whetherContain runs a substring test of the week string against DateUtil.getWeekOfDate2, so a week such as "1,2,3,4,5" never matches. isInTimeScope requires minute >= start and minute <= end. A window whose start is later than its end can therefore never hold, and the comment even says so. My fix is to also compute today's day number from Calendar.DAY_OF_WEEK with (d + 5) % 7 + 1, which maps Sunday 1 to 7 and Monday 2 to 1, and to accept either token. For the time check, when start > end I switch to minute >= start || minute <= end. I keep the substring approach rather than parsing the week string, so existing name-based settings still work. Substring matching of single digits is acceptable because the day numbers are 1–7.

In PushTest I extend the silent-mode test with the numeric form. It uses today's number from LocalDateTime and a window from now to one minute before now, so it crosses midnight and always contains the current minute. I clamp start to at least 1 so that start−1 is never negative just after midnight. The test then expects the notification to be silent.